When a view model asks to open a screen, it builds and launches its own Intent. It does not go through the hosting activity's own screen-opening method. Navigation started from a view model should follow the same path as navigation started directly from the activity, so both behave the same.

Right now `BaseViewModel.startActivity(clz, bundle)` sends a lambda through `request`. That lambda creates an `Intent` for the host, attaches the bundle when it is non-null, and calls the host's plain `startActivity(intent)`. `BaseActivity` already has a `startActivity(Class, Bundle)` method, so the view model repeats that logic and skips it. Any behaviour that is or will be attached to the activity's method never applies to view-model navigation. I'll have the lambda cast the host to `BaseActivity<?, ?>` and call its `startActivity(clz, bundle)`. That lets me drop the `Intent` import here. In `BaseActivity`, the class-only overload should also delegate to `(clz, null)` rather than build its own Intent, so there is a single path.

The cast assumes every host reaching `request` is a `BaseActivity`. That is probably true in practice, but I need to confirm it, because a plain `Activity` host would now throw `ClassCastException`. The activity's two-argument method must also handle a null bundle, since both callers can pass null. A test should check that view-model navigation reaches `BaseActivity.startActivity(Class, Bundle)` with the same class and bundle, including a null bundle.